The gate spawner blocks, for Milky Way, Pegasus and Universe stargates and for the Milky Way, Pegasus, Universe and Ori supergates, are not yet usable in play. They need to be registered so that players can hold and place them, and each placed spawner needs to keep its own data, so that it can build its gate where it stands.

The block-entity registry in SGBlockEntityTypes already holds STARGATE_BASE, DHD, RING_PLATFORM and others, each tied to its blocks through the type helper. GateSpawnerBlock is an EntityBlock that looks up SGBlockEntityTypes and uses GateSpawnerBlockEntity, but no spawner block entity type exists yet. That means a spawner placed in the world would have no entity behind it. The seven spawner blocks are being defined as constants in SGBlocks now, so I can register one GATE_SPAWNER type and pass all seven blocks as its valid blocks. I don't want one type per gate kind, because the block itself carries the gate type and the supergate flag.

The field can go after DHD and must read the SGBlocks constants. This only works if SGBlocks is initialized first, and it probably is, since the other types here already rely on it. The items have to be registered too, and forGate should list the SGBlocks constants instead of a static list that the constructor fills in. A test should check that every spawner block returns a block entity of GATE_SPAWNER, and that forGate finds the matching spawner for each gate type and supergate flag.